Callers that start a page build through BasePanel.runWorker get nothing back. They cannot wait on the background job, cancel it, or find out when it is done. The method should hand back the background job it starts, so callers can coordinate with it.

At present runWorker(Runnable...) is a final void method. It builds the page in a worker and then runs the given tasks on the event thread, by calling runTask(tasks) and throwing away whatever that returns. Although runTask is called as a plain statement here, it probably already yields the SwingWorker it creates, but I should confirm that in BusyPanel. If it does, the fix is small. I change the return type to SwingWorker and return runTask(tasks). This also means importing org.jdesktop.swingworker.SwingWorker here.

I keep the method final. I don't add a second method, because callers that ignore the result still compile unchanged. It would still be worth checking for any subclass or reflective use that depends on the void signature. A test should check that the worker returned is the same one that runs the tasks, and that those tasks still run on the event thread once the worker finishes.